The dispatch helpers in the connection thread have names that contradict what they do and what their own comments say. The sent-message path is called an error, the error path is another overload of the message dispatcher, subscription answers and requests are each named after something else, and listeners receive messages through account callbacks. Reading or extending the XMPP flow is misleading. The names should match the behaviour, and the behaviour itself should not change.

Right now `dispatchMessage(Account, Stanza)` pushes an incoming stanza into the sender's conversation and calls `onAccountUpdate`. `dispatchError(Account, Stanza)` stores a sent message in the recipient's conversation and calls `onAccountRemove`. `dispatchMessage(Contact, String)` wraps a server error as a chat line. `dispatchSubscribeRequest` only calls `rosterChanged()`, which is really the answer to a subscription. `dispatchUnsubscribeRequest` forwards an incoming subscribe request to `onSubscriptionRequest`. The comments already describe the real meaning, so I'll rename each method to its comment: `dispatchSentMessage`, `dispatchError`, `dispatchSubscriptionAnswer`, `dispatchSubscribeRequest`. The listener callbacks become `onMessageReceived` and `onMessageSent`, and their implementers, such as `ChatScreen`, follow. The bodies stay as they are.

The risky part is `dispatchSubscribeRequest(Contact)`. The name moves from one method to the other with the same signature, so a caller I miss still compiles but now raises a subscription prompt where it used to only refresh the roster. I have to check every caller of it, and of the old Contact/String overload of `dispatchMessage`, probably in `XmppClient`. The renamed error overload no longer clashes by name with the Account overload. A test should check three things. A sent stanza lands in the recipient's conversation and fires `onMessageSent`. An error text becomes a line of the contact's chat. Only a real subscribe presence reaches `onSubscriptionRequest`, while subscribed or unsubscribed answers only change the roster.